The snow-layer block no longer matches the renamed shared APIs, so it stops building. Its tile-entity factory override still uses the old name, and its light update still reads old names for the flag helper, the no-sky test and the sky-darkening value. It needs to follow the new names.

SnowLayer extends SlotContainer and overrides createNewTileEntity(World2, int) to return a new AnimatedTile. The other SlotContainer blocks, such as BrewStand, MovingPistonBlock, RedstoneWireBlock3 and SensorBlock, now override resolve(World2, int) instead, so this override has to become resolve with the same body. In updateLightLevel, the flag helper LabeledSize is now ControlFlags2, which still offers getDefaultSlot(). The provider field hasNoSky is now hasCeiling, and the world field skylightSubtracted is now ambientDarkness.

This is a pure rename, so the behaviour must stay identical. The method still returns early for providers without sky, and the sky-light calculation and the celestial-angle check are untouched. I also need to check that hasCeiling keeps the same meaning as hasNoSky, so the early return doesn't flip. A test should confirm that placing the block creates an AnimatedTile, and that the light level is unchanged in sky and skyless dimensions.